The chat context data interactor should expose the shared chat context as a Kotlin property rather than a getter method. Every caller still uses getChatContextData(), so each has to switch to property access while keeping the same behaviour throughout the chat flows.

ProfileCreateMapper calls provider.mChatContextDataInteractor.getChatContextData() and checks storedProfileData. A non-null value marks the profile-creation flow and leads to SHOW_CREATE_PROFILE_SUCCESS. The same getter call appears in many other places: the pin-code handlers, the change-card, login and delete-account interactors, the auth screen events provider and ChatStateMachineRepository. Once the interactor probably exposes chatContextData as a property, Kotlin callers can no longer use the get-prefixed call. So I switch every call site to property access and leave the surrounding logic as it is. I don't add a compatibility method, because that would keep two names for one thing.

The main risk is identity. Several callers write into the context, such as storedEmail and isNeedShowRegisterCallToAction, and rely on later readers seeing those writes. ChatStateMachineRepository also caches the context. So the property has to return the same shared instance each time, not a copy. A test should set storedProfileData through one path and check that the mapper takes the success branch. It should also check that a value written by one caller is visible to another.